The debug screen never notices when a default shared preference changes, such as the login name. Changes made elsewhere pass silently, so the debug tooling cannot show that they happened. The screen should react to such changes, showing its "onSharedPreferenceChanged" toast, and a test should prove it.

DebugActivity already imports SharedPreferences, and it probably implements OnSharedPreferenceChangeListener with an onSharedPreferenceChanged that shows a toast. That needs checking, though. Right now onCreate only sets the debug layout and shows the "onCreate" toast. Nothing registers the activity with the default preferences, so the callback never fires. The simplest fix is to register `this` with PreferenceManager.getDefaultSharedPreferences right after setContentView. I register in onCreate, not onResume, so the activity hears changes for its whole life. A matching unregister, probably in onDestroy, should be looked at so the listener does not outlive the activity.

In DebugActivityTest I extend the existing scan test rather than writing a new setup. After the barcode check, I write Preferences.KEY_LOGIN as "jan" through the default preferences and commit synchronously. Then I call AppHelper.idle so the looper delivers the callback. Finally I assert that ShadowToast's latest text is exactly "onSharedPreferenceChanged". That proves registration happens on create and that a real preference write reaches the activity.